The comments on our generated entity base classes say relation getters throw DaoException on a detached entity, but the getters return null when a load would be needed. Please correct the comments so readers and callers rely on the real detached behaviour.

In this root class, the copy code copies the source's map list only when getMapHDMobilMapJsonMapList() is non-null. The comment above that read says it throws DaoException for a detached source with no cached list. The toJSONObject javadoc likewise says a detached entity that fails to load its maps gives an empty object. The to-one getters elsewhere, such as BoothBase.getMap and LnsStructureParamsBase.getLnsStructure, check for a null daoSession and return null. The list getter here probably does the same, and I confirm that before rewording.

If it does, the copy simply skips the list, because the existing null check already covers it. In toJSONObject the missing list drops its key the same way a null array does, so the result is not empty. Only comments change. Any other exception still gives an empty object. The same wording needs fixing in the sibling entity classes, including the BoothBase remark that the key is compared by reference when equals() compares by value. A test should take a detached entity with no cached list and pin two things: the copy leaves the target's list untouched, and the JSON keeps the other fields but has no maps key.